The composable lambda classes in app.debt.ui, such as ActionLabel, implement an unclear interface, P4.n_2, with a method named f. Because of this, Kotlin and Compose code that expects a standard two-argument function cannot take them directly. They should be usable as ordinary standard-library function objects, with the same rendering behavior as today.

ActionLabel holds an action, count and label. It implements P4.n_2 and does its work in f(composerArg, changedArg). It casts the first argument to P.p_2, and when the low two bits of changed equal 2 and composer.A() holds, it calls composer.O() to skip. That interface is local and oddly named, so every caller has to know about it. The composable-lambda shape is really just Kotlin's Function2, and invoke is what Kotlin call sites and the runtime dispatch on. I switch the class to implement Function2<Object, Object, Object> and rename f to invoke, keeping the body unchanged so the skip check and rendering stay the same.

The same switch applies to the sibling classes: SummaryCardRestart, DebtSheet, ActionButton, DebtItemRestart, ScreenRouter and others. The three-argument DebtReceiptCard moves from P4.o with e to Function3 with invoke. Anything that still calls .f(...) or .e(...) or casts to P4.n_2 needs a look. A test should invoke ActionLabel through Function2 and confirm it skips when composer.A() holds and the changed flag's low bits are 2.